The provider factory for the temporary business repository, and its sibling factories in the beacon tools, business, drawer menu and user modules, are wired to unclear, non-standard types. These are a `Provider2` interface, a `Factory` from odd packages, and a null check that lives in `quarirel.assortment.v1.LifecycleScopeKt`. That makes them inconsistent with the standard dependency-injection runtime the rest of the graph expects and hard to reason about. I want these factories to depend on the standard provider, factory and null-check contracts. Construction and resolution behaviour should stay exactly as it is: providers are stored without being called, and every module result is null-checked before it is returned.

Today the temporary business repository factory holds two `Provider2` fields, one for `DB` and one for `BusinessDataSource`. It implements a `Factory` imported from a `factory` package. After calling `TemporaryBusinessRepositoryModule.INSTANCE.provideTemporaryBusinessRepository`, it passes the result to `LifecycleScopeKt.checkNotNullFromProvides`. `create` only stores the providers, so nothing resolves until `get()`. The types do not say what they are. It is unclear whether `Provider2` is really interchangeable with `javax.inject.Provider` or whether `LifecycleScopeKt` does the same check as Dagger's `Preconditions`. The sibling factories even import `Provider2` and `Factory` from different packages (`inject`, `provider`, `di`, `factory`), which shows how loose this wiring is.

The fix is to point this file at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, keeping every signature otherwise identical. I considered keeping `Provider2` as an adapter around the standard provider. But that would leave a second provider contract to maintain for no gain, and callers of `create` would still need converting. Replacing the types outright is simpler. The body keeps its shape: `get()` still reads both providers, and the null check stays in front of the return. The one care point is using `checkNotNullFromProvides` here, not plain `checkNotNull`. The drawer menu factory currently uses `checkNotNull`, so I carry that choice over as-is there rather than quietly changing it.

The same swap has to happen across the beacon, business, drawer menu and user factories so the graph compiles against one set of types. The user factory uses raw `Provider2` and raw `Factory`, which stay raw after the swap. Whoever constructs these factories presumably has to pass `javax.inject.Provider` instances now, so that call site still needs a look. A test should confirm two things: `create` does not invoke either provider, and `get()` returns the module's repository. It should also check that a null result from the module raises the provides null-check error instead of being returned.